In the SSD class, each box-flag predicate (isADDBox, isHeavyWeapon, isFireInfoHidden, isStackedSummaryBox) repeats the same steps: look up the box definition, check it is not null, then test one flag character. The copies make new flag checks tedious to add and easy to get wrong. The lookup should live in one place, and each predicate should keep its current public signature and results.

Right now each of the four predicates calls getBoxDefinition(kind) and returns false when it comes back null. Otherwise it returns def.hasFlag with its own character: 'A' for ADD, 'H' for heavy weapon, 'X' for hidden fire info, 'S' for stacked summary. The class already folds the matching type comparison into isType(kind, type), which returns (def != null) && (def.type == type), and isDroneBox uses it. The clean fix is a twin helper, hasFlag(int kind, char flag), with the same null guard, and each public predicate becomes a one-line call. I keep it package-private and static, next to isType, so other classes in the package can query flags without adding another public method.

Behaviour must not change. An unknown kind, where the definition is null, still gives false, and the flag test is still delegated to BoxDefinition.hasFlag. Other new flag checks elsewhere may probably use the helper too, and that needs a look. A test should cover each predicate on a kind that has its flag, a kind that lacks it, and a kind with no definition.